In two-page-spread paging, a chapter whose column count comes out odd loses its last column. The trailing page is dropped from the page count. A chapter that measures only one column then reports zero pages, and its text cannot be reached. The odd last page should instead get a spread of its own, so every column stays reachable. A one-column chapter shown as a spread should count as one page that begins where the chapter begins.

When `isUseTwoPageSpread` is set, the page-count code in `EmulatorContentWebView` sets the page size to two columns plus gaps. If `pCount` is odd, it decrements it before halving, and the comment there says outright that an odd trailing page is dropped. For one measured column that gives 1 − 1 = 0, then 0 / 2 = 0 spreads. For three columns it gives one spread, so the third column is never shown. That is plainly a bug. The column still holds chapter text, and the last spread can simply show it with an empty right half.

The fix is to round up rather than down: increment the odd count, then halve. One column becomes one spread and three become two. I am keeping the integer arithmetic as it is rather than switching to a ceiling division, so the change stays one line and the comment can describe the new intent. The page-size calculation stays the same. Whatever turns a page index into an x offset probably needs a look to make sure the extra spread starts at a multiple of `pageSize`, but for the first page the offset should be zero either way.

The test should pin down the one-column case, since that is where the old behaviour collapses to zero. I build a view in a Robolectric activity and give it a 320 by 470 frame directly through reflection, because no renderer lays it out. I then call `setupPaging(false, true, 0)` and assert that `computePageCount(true)` returns 1 and that page 0 maps to x = 0. I also need the `Application` initialised first.